The profile editor has two annoyances. When the server rejects a profile update and returns a success code other than 1, nothing appears: the screen stays open and the user never learns what was wrong, not even the server's message. Also, if the user denies the camera permission and asks not to be asked again, every denial result triggers another request right away. Rejected updates should show the server's message while keeping the user's edits on screen. A permanent camera denial should be respected.

Today the presenter's onSuccess only acts when profile.getSuccess() is 1. In that case it calls view.showMessage, which closes the screen with the server's text. Any other code falls through silently. I'll add a showError method to ProfileEditView and call it from the else branch, using the same "" + getUser_message() form so a null message still shows as "null". In ProfileEditActivity, showError just puts up a snackbar through AppUtils.showSnackbar, anchored on toolbar_edit, and does not finish. I'm keeping this separate from showMessage because the two differ mainly in whether the editor closes, and a flag parameter would be less readable.

For the camera, the case 2 branch of onRequestPermissionsResult calls requestCameraPermission() on any non-grant result. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. When the user has blocked the dialog, it returns false, so we stop. While here, I'll hold the app-wide TextValue subscription in a Disposable and dispose it in onDestroy, so a destroyed editor stops receiving birth-date events. The null check on txtProfileBirth stays for events that arrive in between.

For tests, one opens the editor, enters an invalid phone like "021-abc", and presses toolbar_edit. It then waits until the snackbar reads the server's rejection text and asserts the activity is not finishing. That depends on the test backend returning a non-1 code with that message, which I still need to confirm. The other clicks txtEditAvatar, captures the last permission request from the shadow activity, and feeds a denial with request code 2. Under Robolectric the rationale check probably returns false here, so assertSame on the last requested permission pins that no new request is made.